On the loan info screen, each reload (pull-to-refresh or a retry after an error) stacks another item on top of what is already in the list, so error and loan-detail cards pile up. After each load finishes, the list should show only the latest result, either the error item or the loan details.

Right now hideProgress stops the swipe refresh and builds a single FAIL state item, and the success path builds a single SUCCESS item from the loan. Both hand that one-element list to adapter.addItems. That appends, so whatever was shown before stays: a failed refresh after a success leaves the old loan card with an error card under it, and repeated failures add more error items. The adapter is meant to show one state at a time, so appending is the wrong operation. I'll call replaceItems with the same false flag in both places. The adapter probably needs that method added or checked in its class. Clearing the list first and then calling addItems would also work, but it takes two calls and may send two change notifications. I'll also update the hideProgress comment.

A test should run two loads in a row, any mix of success and failure, and check that the adapter then holds exactly one item in the state of the last load. It should also cover a failure that comes after a success.